The comments in the generated Room database implementation class refer to methods by short names such as a(), j(), t(), L() and X. No method in the class has those names, so a reader cannot match the comments to the code. A comment might say to keep a list in step with t() and a(), but the reader has no way to tell which methods those are. Each comment should name the real method it means: createAllTables, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters and internalInitInvalidationTracker. Anyone who edits the schema, the tracked tables or the clear list can then follow the cross-references and keep the related parts consistent.

The class builds a RoomOpenDelegate with version 17 and two hash strings. Its createAllTables creates the nine tables, the composite index on todo_bean, and room_master_table. onOpen passes the connection to internalInitInvalidationTracker on the enclosing AbstractTodolistDatabase_Impl. createInvalidationTracker lists nine table names, clearAllTables calls performClear with the same nine names, and getTargetMilepostDao lazily builds a VipTimeRecordDaoImpl into _targetDao. The comments around this code carry real invariants. The first hash must match the one stored in room_master_table. The index name, column order and sort directions (begin DESC, type ASC, sort DESC) must match the index that schema validation expects. The nine table names must stay in the same order across three places.

The trouble is that those comments point at a(), j(), t(), L() and X. None of these is declared in the class. The methods they clearly mean are createAllTables, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters and internalInitInvalidationTracker. I can work out each mapping from what the comment says. The hash is stored in the method that runs the room_master_table inserts. _indicesTodoBean is filled during schema validation. The table list belongs to the invalidation tracker. The converter map comes from the required-type-converters override. The onOpen comment sits directly above the call to internalInitInvalidationTracker. A reader without this context is left guessing, and in a file whose comments mostly say "keep these in step", a reference nobody can resolve is worse than having no comment.

I want to change only the wording and keep every comment. I could delete the cross-reference comments, since the code is generated, but they carry information that is easy to break by hand: matching hashes, index column order and direction, and the idempotent INSERT OR REPLACE on id 42. I could also point at line numbers, but those go stale as soon as anything moves. Method names are stable and can be searched for, so I use them.

The executable lines stay exactly as they are: the SQL strings, the hashes, the version number and the table name lists. The onOpen comment becomes too long for one line once internalInitInvalidationTracker is spelled out, so I wrap it over two. The clearAllTables comment grows for the same reason and gets rewrapped. The wording still says that the list must stay in step with both createInvalidationTracker and createAllTables.

I need to check each rename against what the comment actually describes, and not just take the letter mapping on trust. The reference to _indicesTodoBean should point at onValidateSchema, which presumably builds the expected TableInfo, and I should confirm that this method does populate _indicesTodoBean. The converter map claim in the DAO comment should be checked against getRequiredTypeConverters so that it really pairs VipTimeRecordDao with VipTimeRecordDaoImpl. Other files that change alongside this one probably carry the same kind of short-name references, and each of them deserves the same check.

Since behaviour does not change, there is no new runtime case to test. Existing tests should still pass, especially the ones that open the database, validate the schema and clear all tables. A cheap guard worth considering is a check that every method name mentioned in a comment in this class is actually declared in it. That would stop the comments from drifting back into dangling references.